When an order is found by a camera scan on the order screen, the app fires the wrong follow-up: instead of opening the order's collect screen, it probably sends the order, even if it is only partly collected. Camera lookups on the move screen also find nothing. A camera scan should behave like the scanner: find the document, open collecting, and leave sending to the user.

After a mode 1 lookup, MainActivity takes the buttons from the Order fragment and calls colOrder.performClick(), which fires its listener even while the button is still hidden. The order test expects the collect screen, so the follow-up should press collectOrder instead. A CollectData activity then starts with action "collectOrder", and nothing is sent on the user's behalf. Cases 10 and 11 (move out and move in) only read the "barcodeStr" extra, so a camera result from the barcode-scanner app is dropped. I'll try IntentIntegrator.parseActivityResult first and fall back to "barcodeStr", so both the camera and the scanner's picker work. The dispatch comment needs to say that 10 and 11 accept either.

In the order test I'll mark rows 103 and 104 of order 1002 as partly collected, so that a wrongly sent order would show up. The test asserts that the next started activity is CollectData with action "collectOrder", and after settling it checks that doc 1002 is not sent. Move tests should cover looking up by camera and by picker, including two camera lookups in a row. Place's camera-mode button visibility also gets a test.